The music menus are built with loop counts written as fixed numbers (36 for Hexen, 21 for Heretic, 16 for Hexen 2, 22 for Doom, 34 for Doom 2, 8 for Bill), and the random flip sound is picked from a fixed range of 6. Whenever a track or flip sound is added to or removed from one of the name lists, the menu either drops entries or fails with an out-of-bounds error. The menus and the flip-sound choice should always follow the actual contents of their lists, so that editing a list needs no other edits.

Each music submenu is filled by a loop that runs to a literal bound and reads HexMidiString, HereticMidiString, Hexen2MidiString, DoomMidiString, Doom2MidiString or BillMidiString at index i. It writes the matching JMenuItem into HexenMusicItem, HereticMusicItem and the other item arrays. The flip sound works the same way: the code calls rand.nextInt(6) and uses the result to index FlipString. These numbers only work while they match the array lengths. A bound larger than a string array throws ArrayIndexOutOfBoundsException while the menus are being built. A bound that is too small leaves tracks out of the menu with no warning. An unchanged 6 with a shorter FlipString can crash on a click, and with a longer one it never plays the extra sounds.

My fix is to take each bound from the length of the array that is actually read, so every loop runs to its own string array's length and the flip pick uses rand.nextInt(FlipString.length). I also considered named constants for the counts. They would still have to be kept in step with the arrays by hand, so the array length is the better single source. The item arrays are another concern. If HexenMusicItem and the others are allocated with their own literal sizes, a longer string array would now overflow at the item write. I still need to check where they are sized, and ideally size them from the string arrays too. The same goes for any listener code that loops over the item arrays with a fixed count, which probably exists for the action handling.

I am leaving the Match and Mismatch picks alone. They build file names from rand.nextInt(6) and rand.nextInt(9), not from an array, so their ranges depend on which files exist on disk, and a length would not describe them. The odd reloading of clips for every cell that the comment describes is a separate matter and stays as it is.

A test should build the applet's menus and check that each submenu's item count equals the length of its string array, with item labels in the same order. It should also check that the flip-sound index is always within FlipString and that every entry can be chosen, for example by seeding or stubbing rand. Finally, shrinking or growing one of the lists in a test setup should neither throw nor leave entries out.